The playlist provider's public queries (the playlists by id, all playlists, and the songs of one playlist) hand back values of short, unclear types `u` and `m` instead of plain RxJava `Single` and `Observable`. The playlist-changes listener is also set up through an unclearly named `f.b` call. Other screens and the data layer are moving to standard RxJava types, so callers now have to deal with these wrappers. The provider should return ordinary RxJava streams, with what each query emits, and when, unchanged.

Right now `queryPlaylists` builds a `Single.fromCallable` around `readPlaylists(ids)` and passes it through `u.wrap`. `getPlaylists` does the same with `Observable.fromCallable` and `m.wrap`. That callable creates the favourites playlist under a class lock when it is missing, then reads every playlist. `getPlaylistSongs` gets an Observable of local broadcasts for `ACTION_PLAYLISTS_CHANGED` from `f.b`. It starts that stream with one synthetic intent and moves it onto `Schedulers.io()`. It then combines the stream with `DataManager.getInstance().getSongs()`, so the songs are filtered and ordered by the stored playlist order. Finally it wraps the result in `m.wrap`. The real work already runs on standard RxJava types, and the wrappers only repackage it at the public boundary.

I want to drop the wrappers and return `Single<List<Playlist>>` and `Observable<List<Song>>` directly. I will also call the local-broadcast helper by its readable name, `RxBroadcast.fromLocalBroadcast`, with the same context and filter. I could keep the wrapper types and convert at each call site instead. But the other fragments and the data manager are switching to `io.reactivex` types at the same time; for example, the multiple-select fragment assigns `getSongs()` to an `Observable<List<Song>>`. So the wrappers would only add conversions. After this, the imports of `a.b.m`, `a.b.u` and `f` go away.

The behaviour inside each callable and the combine function must not change. That covers the synchronized favourites creation, the empty-list-means-all rule in `readPlaylists`, the `startWith` that makes the first emission happen without waiting for a broadcast, and `observeOn(Schedulers.io())` so the order is read off the main thread. I am not sure the wrappers added anything of their own, such as default schedulers or error handling. Callers that relied on such behaviour would need a look. Every caller of these three methods also has to accept the new return types, and I still need to find those in the rest of the project.

A test should pin three things. `queryPlaylists` with an empty list returns all playlists, and with ids returns them in that order. `getPlaylists` creates the favourites playlist when it is absent. `getPlaylistSongs` emits once at subscription, and again after a playlists-changed local broadcast, and it leaves out songs the library does not show.